Across the activities, several local variables and parameters have misleading or misspelled names. Examples are a paging offset called `page`, a push message held in `messge`, and raw responses named `string`. This makes the paging and message-handling code harder to read and review. The names should say what the values actually hold, and behaviour should stay exactly the same.

In this activity, `loadHotEntries` takes a parameter named `page`, but it passes that value straight through as `start_pos`, next to a fixed `page_size` of "6". So the value is a starting offset, not a page number, and the name invites someone to pass the wrong thing. I'll rename it `startPos` so it matches the request key. In the broadcast receiver, `messge` is a misspelling of the extra named "message". I'll rename it to `message`. The built string stays "message : " plus the value.

These are purely local renames. The request URL, the parameter keys, the request code 0 passed to `HttpClient.request`, and the displayed text all stay as they are. Callers are unaffected because Java calls are positional. The same cleanup applies in the sibling activities, for example raw handler responses becoming `response`. There is nothing new to test. The existing paging and push-message behaviour should simply still work after a build.